The credit-status lookup in the customer credit DAO gives its last two integer arguments misleading names. Callers pass an invoice id and a payment id, but the public lookup method, the model-list builder and their comments call them "payment term" and "usage". Anyone reading or calling the lookup can easily misunderstand what to pass, or pass values in the wrong order. The signatures and the comments around them should name these values for what they are. How new orders, payments and discount are worked out must not change.

Today getCustomerCreditStatus(iBpId, paymentTermId, usage) loads the credit-status row for the business partner under the selected profile. It hands the row to prepareModelList with the same two ints. If no row exists, it inserts one and calls itself again with those same values. prepareModelList copies the stored columns into a CustomerCreditStatusModel. It then fills the derived amounts from three calls: salesRecordDao.getNewOrders gets the bp id, the updated time and the first int. paymentsDao.getNewPayments and paymentsDao.getNewDiscount get both ints. So the two values are never read inside this class. They only pass through to the sales record and payments DAOs, and what they mean is decided there.

The names "paymentTermId" and "usage" do not describe those values. Judging from how they are forwarded, the first is an invoice id given to both sales and payments queries, and the second is a payment id. They are probably used to keep the invoice or payment currently being edited out of the "new since last update" totals. I should check the parameter names on getNewOrders, getNewPayments and getNewDiscount before settling on the names. Because everything is a plain int, a caller guided by the wrong names could pass something like a payment-term id where an invoice id belongs, and nothing would flag it.

I am choosing a pure rename to invoiceId and paymentId, with the javadoc and inline comments updated to match. I could add typed wrappers, or reorder the arguments so they are harder to swap. But either would touch every caller and the payments DAO signatures, and the problem here is only naming. A rename keeps the binary and source signature the same, since Java callers bind by position and type. No call site has to change, and behaviour stays exactly the same.

The comments need the same care as the signatures. getAllpendingOrders says it uses "payment term 0 and usage 0" for the derived amounts. The javadoc on the second prepareModelList overload says that overload passes 0 for "payment term and usage". Both should say invoice id and payment id. Otherwise the docs would contradict the new names. Passing 0 presumably means "no invoice or payment to exclude". I will not write that into the comments unless the payments and sales DAOs confirm it. The recursive call after the insert must forward the renamed parameters in the same order, so a freshly created row is evaluated with the same ids as the original request.

Beyond this file, I need to look through the call sites of getCustomerCreditStatus. Any that pass a real payment-term value or a usage flag are existing bugs that the old names hid. I should not paper over them. They would need their own fix, because this rename cannot change what they compute. The name of the first parameter on getNewOrders, and of both on the payments DAO methods, should match as well, so the meaning holds all the way down.

For tests, the point to pin is that behaviour is unchanged and the order of arguments is kept. A test should stub or seed the sales record and payments data for a bp. It should call getCustomerCreditStatus with distinct non-zero invoice and payment ids and check that new orders, new payments and new discount match what the underlying DAOs return for exactly those ids in that order. It should also cover the path where no row exists yet, so the call after the insert gets the same ids. Finally, getAllpendingOrders should still return only rows with a nonzero total open balance, with the derived amounts computed from zero ids.